The broadcast action names, such as "com.ericsson.notifyGetNewNotification" and "com.ericsson.DialogNewPublications.start", are typed out as raw strings wherever a sender or receiver needs them. A typo on one side makes a receiver silently miss its broadcast. Each action name should be defined once and shared.

In MainActivity's onStart, the filters for notify_start_DialogNewPublications and notify_GetNewNotification are built from string literals. The matching senders live elsewhere: Subscription sends the dialog-start action, and GCMIntentService sends the new-notification action, each with its own literal. Android gives no warning when a sent action matches no registered filter, so a mismatch just means nothing happens. The same pattern recurs for "com.ericsson.notifyDataSetChanged" and "com.ericsson.subscription.update" across the bookshelf, search, issue and subscription screens.

I'll put the action strings as static fields in the existing com.ericsson.model package, next to the other model-level values, and point every sender and receiver at them. The string values themselves must stay exactly the same, so behaviour does not change. I considered an enum, but Intent actions need plain Strings. A test should check that each constant equals its old literal. A project-wide search should also confirm that no remaining call site still uses a raw literal. The register and unregister pairing between onStart and onStop stays as it is.